Several Robolectric test classes each keep their own copy of the same helper, one that walks a RecyclerView's visible rows and collects the text of one view per row. The same holds for a "run an action and grab the latest dialog" helper. SettingsActivityTest also repeats its open-settings-from-home steps inline inside a test. The copies drift, clutter the tests and make new tests harder to write. I want one shared way to read row texts and latest dialogs through the existing AppRunner test utility, with every test using it. Test behaviour and assertions must stay the same.

Today SettingsActivityTest has a private static names(RecyclerView) that loops over the list's child views, finds R.id.appnametv in each and returns the texts in order. MainActivityTest has an identical copy. DateWiseHistoryActivityTest writes the same loop inline against R.id.txt. WebViewActivityTest has a private latestDialogAfter that runs an action, lets the looper run 100 ms through AppRunner.runUntil, and returns ShadowDialog.getLatestDialog(). These are all copies of one idea, so they belong in AppRunner, which every test already leans on.

I'll add AppRunner.rowTexts(RecyclerView, int textId). It takes the view id as a parameter so the history test's R.id.txt and the home list's R.id.appnametv both fit. A names() fixed to appnametv would not cover the history case. I'll also move latestDialogAfter into AppRunner unchanged. The helper reads only attached children, like the originals, so it reports visible rows and not adapter items. That is what the assertions expect now, and I keep it that way on purpose rather than switching to the adapter.

In SettingsActivityTest, the second half of aHiddenCategoryIsLeftOutOfHomeAndComesBackOnce repeats the @Before steps: openHome, click settingsRow, follow to SettingsActivity. I'll pull those into a private openSettingsFromHome() that openSettings() calls after starting the stub server, and call it in the test too. The test then reopens settings exactly as setup does, without starting a second server. The android.app.Activity import in this file looks unused and can go. Once names() is gone I should check whether RecyclerView, TextView, List and ArrayList imports are still needed there.

Other files follow: unused imports leave MainActivityTest and DateWiseHistoryActivityTest. AppRunner gains the List and ArrayList imports plus Dialog and ShadowDialog. WebViewActivityTest switches to the shared dialog helper. No test should change what it asserts. Running the existing suites is the check: the same ordered lists of names and URLs, and the same dialog lookups, should still pass.